The voice code is hard to read because key entry points have one-letter names. The recognizer sink's error handler is `p`, and its fields are `d` and `e`. The WAV loudness helper is `l_2.v`. In TtsPlayer, a field named `queue` actually holds the callback that runs when playback goes idle. Tests and call sites read like puzzles as a result. I want these renamed to names that say what they do, so the error-delay and silence rules and the level envelope are easy to follow and review. Behaviour must stay exactly as it is now.

The recognizer sink class p_2 holds a `kind` int and a `target` object, currently called `d` and `e`. Its method `p(int error)` casts `e` to VoiceAssistant and switches on the SpeechRecognizer error code. ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH count as silence. A missing permission sets an Error state. Other errors schedule listening again after a delay that depends on the error. Callers of `p` include SpeechListener's error callback, VoiceAssistant's catch block (which passes ERROR_CLIENT) and VoiceRulesTest. `l_2.v(byte[])` computes a per-window RMS envelope normalised so the loudest window is 1. TtsPlayer uses it to decide whether to launch a progress coroutine.

The problem is naming only. I'll rename `p` to `onError`, `d`/`e` to `kind`/`target`, and `v` to `levelEnvelope`. In TtsPlayer, `queue` becomes `idleCallback`, matching its PlaybackIdleReference type and its use: it is invoked when nothing is playable. The constructor parameter `playbackQueue` gets the same name, the local `linesOf` becomes `levels`, and the stale comment about `queue.b()` is updated. I'm keeping the class names p_2 and l_2 for now. Renaming classes touches more files and imports, and the method names already carry most of the meaning. The docstring on p_2 that refers to `e` also needs updating.

Every reference has to follow the renames. That covers SpeechListener's use of `.e` for `inputFlow` and `onRecognized`, the `listener.p` call in VoiceAssistant, and the TtsPlayer call site. Any other readers of `.d`, `.e`, `.queue` or `l_2.v` still need a project-wide search, because any miss will fail to compile. No logic changes. Because the methods sit behind holder.sink casts, the compiler catches anything left over.

The existing tests should keep passing once they call the new names. The error-delay test checks that status stays Idle until one millisecond before each delay and becomes Listening at the delay. It also checks that the fourth consecutive silence error resets `silenceCount` to 0 and goes Idle with its hint, and that the permission error gives Error with its hint. The envelope test checks that three windows give 1.0, 0.5 and 0.0, and that an empty WAV or non-WAV bytes give an empty list. Those assertions stay exactly as they are, only renamed, which shows behaviour is unchanged.